The main screen with the bottom tabs has three gaps. When the splash screen forwards a route from a link (an "intent_type" plus its extras), nothing opens it; only the "page" tab selection and the shortcut bundle are honoured, so users who come in through a link land on home and lose their target. The start-of-session reports (startup, first launch, channel, active) and the sign config and device sign lookups are not sent from this screen. And tab pages that cannot be created silently become empty pages instead of failing visibly. All three should work reliably.

Right now MainActivity describes each tab by a fragment class name as a string and builds the page through the fragment factory. In getItem any Fragment.InstantiationException is caught and a bare Fragment() comes back. handleLaunch reads the "page" extra to pick a tab (in armour mode "me" maps to index 1, otherwise 4) and then passes the whole extras bundle to ShortcutRouter.dispatchIntent. Nothing else in the bundle gets looked at.

The first problem is the forwarded route. When the splash passes on a link it hands over "intent_type" and that type's extras, and this screen drops them. I want MainActivity to open the route the way LinkProxyActivity does. So I'll call LinkProxyActivity.handleIntentType(this, intent.extras) first, and if it returns false, fall back to startIntent(type, extras). I'll skip three cases. A null type means there is nothing to do. "intent_h5_shortcut" is already handled by ShortcutRouter, and opening it again would start the page twice. A type that IntentRouter.normalizeIntentType turns into "intent_main" would just reopen this screen, which is pointless and could loop. Since handleLaunch also runs from onNewIntent, the same checks apply when a route arrives while the activity is already running.

The second problem is the start reports. They belong here and not in the splash, because the splash can be skipped or finished early. I'll get LaunchViewModel from ViewModelProvider(this) and call reportStartup, reportFirstLaunch, reportChannel, reportActive, fetchSignConfig and queryDeviceSign. Order matters for the first-launch flag. The home tab's MainGameFragment probably clears "sp_key_first_launcher", so I have to read it with PrefsUtils.getBooleanWithDefault(..., true) before the pager creates any tab. That means doing it right after super.onCreate, before the tabs list is built. One risk remains: on recreation super.onCreate can restore fragments before my code runs. By then the flag is likely cleared already, which still reads correctly as "not first launch". The ViewModel keeps its state across configuration changes, but onCreate will still call these methods again on recreation. Whether they dedupe themselves needs a look in LaunchViewModel.

The third problem is the tab classes. Every tab fragment is in this build, so the string lookup and the empty-Fragment fallback only hide mistakes. A blank tab is worse than a crash during development. I'll change Tab to hold a Class<out Fragment> and reference HomeFragment, MeFragment, LanneliaListFragment, WelfareFragment and RankGameFragment directly. That way a rename breaks the build. I'll still create pages through fragmentFactory.instantiate using the class name, so restoring state keeps working the way it does now. The game library tab keeps its "lannelia_id" bundle.

Other pieces depend on code outside this screen. The splash has to put "intent_type" and the extras on the intent that starts MainActivity. LinkProxyActivity needs to expose handleIntentType in a form I can call with a context and a bundle, returning whether it handled the route. IntentRouter.normalizeIntentType and the startIntent extension need to exist with the signatures I'm using. The class comment and the handleLaunch comment should say that forwarded routes open and that the start reports are sent here.

Tests should cover these cases. A forwarded route of an ordinary type opens once, through handleIntentType or through the fallback. "intent_h5_shortcut" and types that normalize to "intent_main" open nothing extra. A missing type does nothing. reportFirstLaunch gets true on a fresh install even though the home tab clears the flag. In armour mode there are two tabs and "me" selects index 1; otherwise there are five.